MainActivity starts the file downloader through an opaque call, `w_2.I(mContext)`, on an unclearly named class. Nobody reading it can tell what it sets up. It should use the library's documented public setup entry point so the code is readable and fits library updates and docs.

In MainActivity's setup path, right after posting ApiResult(100139) on the EventBus and before ImmersionBar is configured, the code imports `com.liulishuo.filedownloader.w_2` and calls `w_2.I(mContext)`. The intent is probably the downloader's one-time setup with a context, but the name says nothing. The same kind of cleanup is going on in MyApplication, where Lottie and ObjectBox calls move to `Lottie.initialize`, `LottieConfig.Builder`, `LottieCompositionFactory` and `.build()`. So the sensible fix here is the documented `FileDownloader.setup(mContext)`, with the import swapped to match.

I keep the call in the same place and pass the same context, so the order relative to the EventBus post and ImmersionBar stays the same. `initDownloader` in MyApplication also changes, and I still need to check whether it sets the downloader up again. If it does, I should make sure calling setup twice is harmless. A quick check is that the app builds and downloads still start from MainActivity.